The shared request callback interface is called RequestCallback2. The name says nothing about its role, and the "2" suffix is unclear. Give it a descriptive name that says it receives the progress events of a request (start, data, error, cancel, finish), and update every implementer and user to match.

Today every request consumer implements or extends RequestCallback2. That covers ListenerHub's type bound, BaseRequestListener, the search, connection, P2W, train-search and group-state listener interfaces, and concrete classes such as NearbyDeparturesRequestListener. The name hides what the interface is for. Its callers use it as a listener for request lifecycle events, and the push runnables call onCancel and onFinish on it. I am renaming the interface itself instead of adding a deprecated alias that extends the new type. An alias would leave two names in circulation, and every use is inside the project anyway.

This class only needs its import and its implements clause switched to RequestProgressListener. Its error handling, which writes readable messages into savedState without touching the view, stays as it is. Every other reference has to move at the same time, including the interface declaration file and any javadoc links, which still need a check. A successful full build is the real test. No behaviour changes, so existing listener tests should pass unchanged.